The tracking map view carries its own visibility callback, onScreenVisible, while the other screens show loading through the shared BaseMvpView contract. Hosts therefore cannot tell the map it is shown the same way they tell any other screen. The map should follow that common contract so one path drives every screen.

Today TrackingMapView extends LoadingView and adds onScreenVisible(visible). MapController implements it: when visible is true it sets settingsChanged, so the next applySettings rebuilds the map, and it calls presenter.setControlsEnabled(isNotificationsMap, isGeofenceMap). Other controllers such as MonitoringController already react to lifecycle by calling setLoadingVisible(true). I'll make TrackingMapView extend BaseMvpView instead and drop onScreenVisible. MapController then overrides setLoadingVisible with the same body, and the comment near the rebuild check has to name setLoadingVisible(true). Bending hosts to call a map-only hook would keep two paths for the same signal.

Callers of onScreenVisible have to move to setLoadingVisible. BaseMvpView probably defines or defaults setLoadingVisible, which I still need to confirm. The hooks on the ViewStateFragment subclasses are being renamed to onNewViewStateInstance and onViewStateInstanceRestored, and UnitsFragment's onRefresh becomes an override of onNewViewStateInstance. A test should sign in and check that the monitoring screen shows each unit's marker at its last position and that the card lists every unit.